The popup in CustomPopUtil imports com.blankj.utilcode.util.i and s and sizes its panel with s.b() and i.d(200F). These one-letter helpers are unclear to anyone reading the code. The panel height should come from the library's named screen-height and dp-to-px utilities, so its intent is readable and it matches the other call sites.

Right now the panel height is s.b() minus i.d(200F), assigned to linear_content's layout params. Elsewhere in the project the same pairs stand for screen height and dp conversion. In EmqCountryPopWin, s.b() is stored as screenHeight and i.d is applied to dp values. I'm moving all of those call sites to ScreenUtils.getScreenHeight() and ConvertUtils.dp2px, so this file should follow. Otherwise it would be the one place that still depends on the cryptic names. The panel should still end up 200dp shorter than the screen.

The fix here is two imports, the height expression, and the comment above it, which names the calls. Any file still importing i or s needs the same treatment, and I still need to check whether any are left. SelectBankBottomPopWin uses i.g rather than i.d, and it also moves to ConvertUtils.dp2px. A test should check that the popup height equals the screen height minus 200dp converted to pixels.